When an ad-resume check finishes, showing or hiding the ad is done by bare helper calls that receive only the target and a dialog flag. Each path should instead run as a self-contained step that also receives the model, so it can be reused and tested on its own.

Right now `onADResumeTaskBody`, an extension on `RecommendModel`, checks whether data is present: `mate.dialog` when `isDialog` is true, `mate.move` otherwise. If it is, it logs, switches to `Dispatchers.Main`, calls `showAD(target, isDialog)` and returns. If not, it calls `hideAD(target, isDialog)` on Main and continues to the version recheck that guards the slot. Those helpers get no explicit handle on the model, which ties the presentation logic to this function.

I'll have each branch build a task object from `isDialog`, the model (`this@onADResumeTaskBody`, since `this` inside `withContext` is the coroutine scope) and `target`, then call `run()`. Both calls stay inside `withContext(Dispatchers.Main)`. The early return and the version recheck stay where they are. The data-present branch uses the dialog-named task even when `isDialog` is false, and the other branch uses the move-named task. I need to confirm that pairing is what those task types expect.

The two task types are defined elsewhere. I should check whether `showAD` and `hideAD` still have other callers before touching them. A test should pin down three things: the data-present branch runs its task once with the right `target` and `isDialog` and then returns, the no-data branch runs the other task, and control still reaches the version check afterwards.